The app does not compile cleanly. Several screens, including the element review screen, call helpers with argument types or method names that do not match what those helpers accept. The dub-review exit dialog and the encode-failure toasts are affected. The build needs to succeed again without changing what the user sees or how the dialog and toasts behave.

In the review activity, the exit dialog's two option strings ("继续配音审校" and "直接返回") are collected in a variable declared as List<String> before being given to DubExitDialog.Builder. That builder probably expects an ArrayList, so I will declare the variable as ArrayList<String>. A cast or changing the builder's signature would also work, but the narrow fix keeps the dialog code as it is. The "fail" and "AVmix_fail" branches call ToastUtil.show with the string resource R.string.dub_encode_fail. show seems to accept only string text, while showToast is probably the overload that takes a resource ID, so those two calls become showToast. The rest of each branch stays the same: dismissing progressDialog, the LogUtil line and sendErrorFailure.

The same kinds of mismatch occur in other files. Refresh-layout calls with unclear names such as s(), r() and u() become finishRefreshing, finishLoadmore and startRefresh, and the RefreshListenerAdapter imports move to the tkrefreshlayout package. Testing here mostly means a successful compile. Beyond that, I should check by hand that the encode-failure toast still shows the correct text and that the exit dialog lists both options in the same order.